The analytics event interface that event classes such as TriggerRatingEvent implement has a numbered, meaningless name, AnalyticsEvent4. It says nothing about what the interface is for and is easy to confuse with similar types. I want it renamed to something that describes custom analytics events, with every implementer updated. Event behaviour, such as properties, destinations and context, must not change.

TriggerRatingEvent implements AnalyticsEvent4. It overrides getContext to return DefaultOrigin.INSTANCE and getDestinations to return an empty list. Its getProperties checks that the type is non-null, then always returns "trigger" and "rating". Its matches delegates to AnalyticsEventDefaults.matches. The override comments also name AnalyticsEvent4. The problem is only the name, so I am doing a straight rename to CustomAnalyticsEvent. Adding a new interface that extends the old one would leave two names for the same idea and would not remove the confusing one.

The rename touches every implementer, not only this class. Some, like LocationParamsProvider, TriggerParams, ContactTrackingEvent and PropertyTypeFilter, call an interface default through AnalyticsEvent4.super. Those qualified super calls have to switch to CustomAnalyticsEvent.super, or they will not compile. The interface declaration itself has to be renamed too. Any other references, such as dispatchers that accept these events, probably exist and still need a look. In this class nothing beyond the implements clause and the comments changes. Tests should confirm that TriggerRatingEvent still returns exactly the "trigger" and "rating" keys for any type, an empty destination list, and DefaultOrigin.INSTANCE as its context. They should also check that it is still accepted wherever the interface type is expected.